The MessageService binder interface passes and returns a project-local RemoteObject for its target and argument objects. Its replyMessage and sendMessage calls should use the Play Services IObjectWrapper type, so they line up with the other binder interfaces that are moving to it.

Today MessageService extends IInterface and declares two methods, replyMessage and sendMessage. Both take a target object, a String name, an int value and an argument object, all typed as RemoteObject, and both return a RemoteObject. The sibling binder interfaces ObjectWrapperService and IRequestService are switching from local wrapper types to com.google.android.gms.dynamic.IObjectWrapper. This one should match, so that objects handed across the process boundary share one wrapper type and need no conversion between a local class and the Play Services one.

I am only changing the types: RemoteObject becomes IObjectWrapper in both signatures, for the target, the argument and the return value. The names, parameter order, the String and int parameters, and the RemoteException throws all stay as they are. Any implementation or caller of MessageService still needs a look, because its signatures have to follow the new types. Whether RemoteObject is still used anywhere else also needs checking. A compile check is enough to confirm that every implementor now overrides the new signatures.